The saved cart model can only hold a restaurant id, a subtitle, a kind and an in-memory order. That is not enough to keep the instant cart across launches. It cannot record where the cart is to be delivered, whether it is active, or when it was saved. Java callers also cannot build or update it easily. The model needs to carry this data, and every test that constructs a saved cart needs to match the new shape.

Today SavedCartEntity is an immutable data class with resId, subtitle, identifier and an Order object. The tests here build instant carts with SavedCartEntity(7, identifier = SavedCartIdentifier.INSTANT_CART). I am reshaping the entity. The order becomes a JSON string, orderJson, read back through getOrder(). The fields other than subtitle become mutable @JvmField properties so Java code can set them. I am adding resName, resImage, userAddress, orderType, isSynced, isActive and timestamp. The constructor parameter for the kind is renamed to cartIdentifier. A read-only identifier getter remains so readers such as ZUtilKT.saveCart keep working. I keep the getter rather than a mutable field with the old name, probably to avoid clashing with the field Java code writes.

Because named arguments follow the parameter name, every Kotlin caller that passes identifier = breaks. In this test file I only rename the argument to cartIdentifier in the two tests that seed saved carts. The assertions on the saved restaurant ids stay the same. Other test files and ZUtilKT.clearSavedCartForRes need the same rename. Any caller passing order = has to switch to orderJson, as the restore test does with Gson. Any remaining callers still need a look.